The shared `home(phone)` helper in the goods test base class has a problem. The main screen a test reaches can depend on state left by earlier tests or by the first-launch path. A first-launch flag may still be unset, or an earlier deep link may have picked a tab. Every goods test should start as a returning user in a fresh process and land on the home feed.

Right now `home(phone)` logs the phone in, builds `LauncherActivity`, waits for it to start something, and takes the `MainActivity` it opened. Two pieces of state can leak in. The first is the "firstData" preference. If "isFirst" is not set, the launch probably goes down the new-user path, and that path belongs to another journey (J2), not these tests. The second is the tab kept by `MainActivity`, which looks like a static menu id. An earlier test that opened the app through a link may leave it pointing at another tab, so a later test would not land on the home feed.

I'll reset both inside the helper, after login and before building the launcher. I'll set "isFirst" to true through `SharedPreferenceManager.newInstance("firstData")` and call `MainActivity.setMenuId(0)`. Doing this in one place covers every subclass, such as the coupon and share tests. I'll also widen the Javadoc to say why these resets are there. A test should pin down that `home` always returns a main screen showing the home feed, whatever ran before it.